The generated view-binding classes, among them ActivityHonordetailBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called y1. Those names are unclear and say nothing about what they do. It also makes these classes stand apart from the standard AndroidX view-binding contract that the rest of the tooling and readers expect. The binding classes should implement the standard AndroidX ViewBinding interface and use its documented child lookup. Each view must still be found in the same order, and a missing one must still be reported the same way.

Right now ActivityHonordetailBinding implements y1.a_2 and, inside bind, fetches each child with b_2.a(rootView, id). Each lookup is cast to TextView or ImageView and null-checked, and the first null breaks out of the missingId block. The id variable is reassigned before every lookup, so it still names the view that was missing. The six lookups cover the date, detail, image, ruledetail, share and title views. From their use, a_2 plays the role of the ViewBinding contract and b_2.a acts like a typed findViewById on the root. The names hide that, which is the whole problem.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could keep y1 as a thin alias, but that leaves two names for the same thing. Replacing it directly matches what the view-binding library already provides and what the other binding classes use. I keep the explicit casts here. FragmentExampledialogBinding drops them, since findChildViewById is generic, but the cast is harmless and keeps this file's diff minimal. The lookup order, the null checks and the labelled break stay exactly as they are, so the reported missing id does not change. The activityHonordetail root cast is untouched too.

The same substitution has to happen in every binding class that still imports y1, including ItemHonorBinding, ItemDanmuBinding, ItemDpzResultLevelBinding, ErrorLayoutBinding and FragmentExampledialogBinding. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else in the project references y1.a_2 or y1.b_2 before y1 can go. A test should inflate activity_honordetail and confirm that bind fills all six fields. It should also remove one child, such as the title view, and check that the exception names that id.